The UI tests drive the game by pressing keys and then waiting for a particular screen id. Nearly every test writes this as two separate calls, press then waitScreen, over and over. The scripts end up long and noisy, and it is easy to press without waiting or to wait on the wrong screen. We want each step to read as a single action: "go to screen N by pressing these keys". The goal is to make the navigation scripts shorter and harder to get wrong, with no change in behaviour.

At present the AfterStageTest flow calls Game.press with one or more keys (FIRE, RIGHT_SOFT, DOWN then FIRE) and right after that calls Game.waitScreen with the id it expects, such as 9, 8, 134, 7, 133 or 21. The same pairing shows up in ProgressTest, HelpTest, ContinueTest, BackTest, OptionsTest, TextPageTest, AboutTest, NewGameTest, CharacterChoiceTest and MusicTest. I'll add a Game.go(screen, keys...) helper that presses the keys and then waits for that screen. I'll put the screen id first and the keys in a varargs list, because that reads well and matches how press already takes several keys. Then I'll swap the pairs over, mechanically and in every file at once.

The bare press calls must stay bare. Some are followed by waitStage instead of a screen wait. One in AfterStageTest is a press after Thread.sleep(1300) with no wait at all, and it stays that way. Only the press that comes right before a waitScreen becomes go. HelpTest's loop keeps its own waitScreen(pages[i]), because the press and the wait there are not directly paired against a constant. go needs to behave exactly like press followed by waitScreen, with the same timeout and the same failure. The tests themselves are the check. Each one should still pass unchanged and still hit the same screen ids and assertions as before.